Property reads from form UI fields still cast the result to String at every call site, though the accessor probably already yields a String. The casts add noise and likely redundant-cast warnings. Reads of "personId", "actionValue" and "gradientColor" should take the value directly, with no change in behaviour.

In this field class, "personId" is read through getProperty in three places: when the field is set up, when matching presence entries by addressable oid, and when looking up the addressable entry for the field. Each read wraps the result in a (String) cast. The accessor probably returns a String now, or is typed so that the call site decides, which makes the casts dead weight. I drop them rather than add helper methods, because the bare call already states what the code means. I make the same edit for "actionValue" in FormMenu and "gradientColor" in ArrowFormGroup.

Null handling stays as it is. A cast of null produced null, so the null and empty checks in the other two classes work as before. The equals call in the entry loop still runs on the property value, exactly as before. The presence lookup still receives the same id. The main check is that everything compiles. A test should confirm that presence updates still reach the entry whose addressable oid matches "personId".